The countdown callbacks in AddMemberActivity (onTimeStart, onTimeChanged, onStop) name their duration parameter `sec`, yet the value is in milliseconds, because the code divides it by 1000 before showing it. The name misleads readers. Parameter names should state the real unit, and behavior must not change.

The activity implements the CountDownTimeView callbacks. onTimeStart and onTimeChanged take a long called `sec`, divide it by 1000, add the `sign_up_verify_retry` string, set that as the TextView text and disable the view. onStop also takes `sec`, never reads it, and resets the label to a fixed "60" plus the same string before re-enabling the view. The division by 1000 only makes sense if the value is milliseconds, so `sec` invites someone to "fix" the division or to pass in real seconds. I'll rename the parameter to `millis` in all three overrides.

This is a local rename only. Java parameter names are not part of the override signature, so callers are unaffected. The interface declaration probably uses the same misleading name and is worth a look, but I'm leaving it alone here. Because behavior is identical, no new test is needed.